When a saved draft is reopened and it has fewer approvers than the organisation's current default approvers, adding an approver on that draft does not work properly. The tapped row should take the person picked from the department list, and the list should grow to match, so that users can finish editing older drafts.

When the create screen loads a draft, it fills the approver list from the draft's saved approvers. The default approvers in approval_defaults also seem to shape that list. My guess is that the code that handles tapping an approver row, or that writes the picked person back, works out positions from the defaults and not from the list actually on screen. When the defaults outnumber the draft's approvers, those positions no longer line up. I still need to read the tap handler and the result handler in ApprovalCreateNewActivity to confirm this. The fix should take its positions from the list on screen and keep the defaults only for seeding a new approval.

The test adds an extra "approve" default for user 1002, so the defaults outnumber what draft 4 holds. It opens draft 4 as interim_car and waits until the remark shows "周末加班用车", meaning the draft has loaded. It then taps row 1 and picks the first person in ApprovalDepartActivity. It checks that the adapter has 3 items and that row 1 now shows 赵强. The added default is removed in a finally block so other tests see the usual defaults.